The GUI font scaler has a private helper named getGuiScale2, and one of its callers stores the result in a local called gs2. The "2" suffix means nothing. There is no first variant, so a reader is left wondering whether a sibling exists or whether the two differ. I'd like the helper and that local renamed so they plainly say "the current GUI scale", with no change at all in how fonts are sized or rasterised. This is part of a wider cleanup of meaningless numeric suffixes across the codebase.

Today getGuiScale2 reads mc.window.guiScale and raises it to at least 1. It converts that to a float, caps it at GUI_SCALES_DRAWN_1_TO_1, and falls back to 1.0f on any Throwable. It has three callers. The first is computeGlyphScale, which multiplies by the font scale, rounds to hundredths and clamps. The second is scaleForSize, which computes guiScale * size / 4, rounds and clamps to 1..MAX_FONT_SIZE. The third is the primary-font loop in loadFonts, which stores the value in gs2 and passes it to rasterizeFont.

As far as I can tell from these call sites, nothing in this object competes for the plain name getGuiScale, so the suffix is noise. I'll rename the function to getGuiScale and the loop local to guiScale. A name like getClampedGuiScale would be more precise, but the doc comment and the body already make the clamping and fallback clear, and a short name keeps these arithmetic-heavy lines readable. I'll leave the call inside the loop alone. It still re-reads the scale once per name, and moving it out isn't part of a naming cleanup.

The function is private, so only these three call sites need updating. I still need to check that no reflection or string lookup depends on the old name. Behaviour is unchanged: same clamps, same rounding, same fallback. The existing checks should still pass. At GUI scale 2 and size 6, scaleForSize should return 3.0, and computeGlyphScale should stay within 1..GUI_SCALES_DRAWN_1_TO_1. A window failure should still produce a scale of 1.